Three tests in HouseAdsTest each repeat the same six or seven lines to reach a shown app-open ad. Each one starts the SDK activity, creates an AppOpenAd for a placement and attaches the recording listener. It then loads the ad, waits for "loaded", shows it and picks up the started ad activity. Because the setup is duplicated, the tests are harder to read, and any change to how an app-open ad is brought on screen has to be made in several places. The tests should state only the placement they use and then go straight to what they check. Their behaviour should stay the same.

Today appOpenShowsFullScreenUnderItsHeaderAndIsDismissedOnClose, appOpenHiddenAfterItsImpressionReportsOnlyTheTimeItWasVisible and mraidCommandsOfTheCreativeActOnTheAd all set up the ad inline. Each one calls adSdkActivity(), creates AppOpenAd with a placement ("/1234/appopen" twice, "/1234/mraid" once) and sets appOpenAdListener to appOpenRecord(). It then calls load, waits on main for "loaded" in events, calls show and gets startedAdActivity(activity). After that, the tests use only the ad's screen. Apart from passing it to load, show and startedAdActivity, none of them uses the host activity or the AppOpenAd object again.

So I'll add a private helper next to the existing measurement() helper. It takes the placement string and returns the shown ad Activity. The file already uses this pattern: adSdkActivity, startedAdActivity and measurement are small private functions with a one-line doc comment. Returning only the ad activity fits, because the callers need nothing else. I could have the helper return the AppOpenAd or the host activity too, but no current caller would use them. A wider return type would only add noise. If a later test needs the ad object, the helper can grow then.

The one ordering detail is in the first test. It asserts that the server saw the request with s=appopen, via ads.await("/", 1), and it does this between load and show. Once the helper runs load and show together, that assertion moves to after show. That should be fine, because the request has already gone out by the time "loaded" arrives, and await blocks for the first request anyway. The show step probably doesn't send another "/" request that would change which one counts as first. That is worth checking in HouseAdServer before relying on it. The other two tests never inspect anything between load and show, so folding those steps in changes nothing for them.

No production code changes. The tests themselves are what checks this refactor: all three should pass exactly as before. The first should still see s=appopen on the ad request, and each should still find a single WebView under android.R.id.content on the returned screen. Both helpers still run inside the HouseAdServer and DispatcherServer use blocks, so the servers stay up while the ad loads and shows.